Two problems on the expense details screen. Once an expense has a mode or type, picking the blank entry and saving does not clear it; the old mode, type and type description stay on the record. A mode or type that is no longer in the list should still be kept as it is. Also, when the expense sub type list reloads, any text typed into the sub type box that is not a listed item is lost. Users need to be able to clear these fields and to keep what they typed.

In the method that reloads the sub type list, I save the selection first, but only in the branch that resolves an id from the selected item through ExpenseSubTypeBean.getExSubTypeId. After loadExpenseSubTypeData runs, sExSubType is always replaced by ExpenseSubTypeBean.getExSubType(iExSubTypeId, vExSubTypeFullList). When the box holds typed text that did not resolve to an id, that lookup probably returns null, so the typed text is wiped. I will also capture the selected item as text when that first branch does not apply. After the reload, I replace it with the listed name only when there is an id and the lookup finds a name. A renamed item then shows its current name, and typed text survives. The catch is a deleted item: it now keeps its old name as text and is no longer cleared. I accept that, because it matches how typed text is handled.

In the method that fills the bean from the form, mode and type are written only when getSelectedIndex() > 0. Index 0 is the blank entry, so choosing it leaves the bean's old ids in place, and the user has no way to clear them. I still have to tell apart a blank that the user picked from a blank that appears because the stored value is not in the list. That second case probably happens when a mode or type was removed, and there the ids must be kept. So when the blank is selected, I look up the bean's current mode or type in the combo model. If it is at an index above 0, it is a listed value the user chose to drop, so I null the name and the id. For type I also null the type description, since it belongs to the type.

Using getIndexOf means casting the model to DefaultComboBoxModel. I need to check that both combos really use that model, or the cast will fail. With a null stored value, getIndexOf should give -1 unless the list holds a null element, so a bean with no value stays unchanged. That depends on what the blank entry is, and I should confirm it. Only this file needs the new import.

Tests should cover five cases. A listed mode with blank chosen saves as null. A listed type with blank chosen saves as null, along with its description. A stored mode or type that is not in the list keeps its name and id. Typed sub type text survives a list reload. A sub type renamed elsewhere shows its new name after the reload.